The list-building code spells the "no result" value and the callback types through odd aliases whose meaning is unclear, `j4.l_2.a` and `v4.Function1`/`v4.Function4`, instead of the standard Kotlin `kotlin.Unit` and `kotlin.jvm.functions` types. That makes the code hard to read. It also makes it awkward to call `NoteListItem` with ordinary Kotlin lambdas, and it risks mismatches where other code expects the real Unit. Lambda bodies should return the standard Unit instance, and the public note-item entry point should accept the standard Kotlin function types. Rendering behaviour must stay the same.

Right now nearly every lambda body in this builder returns `j4.l_2.a` as its result. That includes the recompose-scope callbacks for `IconLabelButton`, `OptionItem`, `EmptyState` and `NoteListItem`, the edit and cancel click handlers inside `NoteListItem`, and the `set` and `label` helpers. `NoteListItem` itself takes its four callbacks (`onOpen`, `onEdit`, `onTogglePinned`, `onDelete`) as `v4.Function1` and `v4.Function4`. Both names are opaque. A reader has to guess that the first is meant as Unit and the second as arity-typed function interfaces. Anyone calling in from Kotlin or from standard-library-typed code has to adapt to these types rather than passing a lambda directly.

I want the code to say what it means. Every place that produces the "nothing" result should return `kotlin.Unit.INSTANCE`. The `NoteListItem` signature should use `kotlin.jvm.functions.Function1` and `Function4`. The bodies don't otherwise change. `set` still assigns the state and `label` still draws the text. The recompose lambdas still re-invoke the same composable with `h0.y_2.x(changed | 1)`. So the visible behaviour should be identical.

I could wrap or convert the callbacks at the boundary and keep the old parameter types. That would leave two parallel function-type vocabularies in the same call path. Switching the types at the source is simpler. The only thing it forces is updating callers. `ItemListLambda` casts its callbacks before building `ShoppingItemListContent` and `ListItemContent`, so those casts have to move to the Kotlin types. `ShoppingItemListContent` holds its callbacks in fields and forwards them straight into `NoteListItem`, so its fields, constructor and declared interface need the same treatment. Many small composable lambda classes also return the Unit value from `invoke`, and they should switch to `kotlin.Unit.INSTANCE` together with this file. If they don't, the codebase ends up with two different "unit" objects.

The edge case I worry about is anything that checks the result by identity. If some code compares a returned value against the old `j4.l_2.a`, it would silently stop matching once the value is `kotlin.Unit.INSTANCE`. I still need to search for such comparisons. I also need to check the parameter type of `IconLabelButton`'s `onClick` and of the `onEdit` call site inside the editor. Lambdas returning `Object` fit either way, but if `onClick` is still typed with a `v4` interface, a lambda-level mismatch may show up at compile time. The cast `(h0.Composer) c` versus `(h0.r_2) c` in the scope lambdas stays as it is.

A test should render `NoteListItem` with plain Kotlin lambdas for all four callbacks. It should confirm that clicking the card calls `onOpen` and that saving in the editor calls `onEdit` with the edited title, text and colour. It should also assert that `set` and `label` return something equal to `kotlin.Unit.INSTANCE`. The recompose path for each composable should still work after a state change.